This activity no longer compiles against the current `Note` model and the logged-in user model. It still calls Java-style accessor methods such as `getTitle()`, `setContent()`, `setEncrypt()` and `getRegUserId()`, and those can no longer be called this way. The activity loads a note for editing and saves an activity note. It should build again and behave exactly as before: same title fallback, same stored fields, same insert-then-edit flow. The neighbouring editor screens that use these models need the same fix.

When editing, the activity fills `writeEtTitle` and `rich_editor` from `note.getTitle()` and `note.getContent()`. On save it derives a fallback title and then sets title, content, group name, type, background colour, encrypt flag, create time and uid through setter calls. On the first save it inserts the note and writes the returned row id back with `setId`. The models these calls target now probably expose Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their getter and setter names, so every one of these calls fails to resolve.

I could add explicit `getTitle()`-style functions back to the model. That would probably clash with the JVM signatures the properties already generate, and it would keep two ways to do the same thing. I'll switch the callers to property syntax instead: `note.title`, `note.groupName`, `note.isEncrypt = 0`, `note.uid`, `note.id`, and `regUserId` on `user_2`. The encrypt flag appears under the name `isEncrypt`, so that one doesn't map one-to-one from `setEncrypt`.

Behaviour must not drift. The title fallback still reads the old `groupName` before the current date overwrites it, so the statement order stays as it is. `note.groupName!!` still throws when content is empty and the group name is null. The uid chain still throws on any null, and `toLong()` still fails on a non-numeric id. I'm only changing syntax, not fixing these.

`WriteForumActivity` and any other callers of these models need the same treatment. I should also check the nullability each property now declares, such as whether `regUserId` is nullable, so the existing `!!` and `?.` calls still type-check.

A test should cover three things. First, an empty title produces the same fallback as before for long, short and empty content. Second, the saved note carries type 2, background colour `#FFFFFF` and encrypt 0. Third, the first save stores the inserted id and sets `flag` to 1.